The vendor screen can crash or hang. If the user leaves during the one-second delay before the "Session Expired" message, the app can crash. The request is also set up so it may wait forever on a stalled connection. Both should be fixed so the screen fails cleanly.

The session-expired branch posts a Runnable with a one-second delay. That Runnable calls Toast.makeText(getActivity(), ...) and then baseActivity.logout_app(). If the fragment is detached within that second, getActivity() probably returns null and the Toast call throws. The very next line already relies on baseActivity, which the fragment probably keeps from BaseFragment. So I build the toast from baseActivity too, instead of adding a null check that would just drop the message. The same one-line change goes into the sibling fragments that use this pattern, and Settings also uses it for the res_msg toast.

The request's DefaultRetryPolicy starts with a timeout of 0, which HttpURLConnection treats as no timeout. A stalled server therefore never frees the request and never triggers a retry. I swap in DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and the 1.0 multiplier. That is better than picking a custom number, and I update the comment to match. A test should check two things: the delayed toast still shows after the fragment detaches, and an unresponsive endpoint ends in an error callback instead of hanging.